The invite-code dialog's binding class exposes only the older view handles: acivClose, actvCopyCode, actvInviteCode, cvRoot and llContent. The dialog layout now also has a close button, a copy button and an invite-code text view under new ids. Callers cannot reach those views without searching the view tree. The binding should expose them as non-null fields, the same way related dialog bindings are being updated to match their layouts.

DialogInviteCodeBinding is an abstract ViewDataBinding. It holds one final, @NonNull field per view that has an id, and its protected constructor assigns those fields in argument order. Right now it covers only acivClose, actvCopyCode, actvInviteCode, cvRoot and llContent. The layout now carries three more id'd views: an AppCompatImageView for closing, and AppCompatTextViews for copying and for showing the code. I'm adding matching fields btnClose, btnCopy and tvInviteCode. The old fields stay so current callers keep compiling. I'm not renaming anything, because renaming would force every user to update at once.

The constructor takes the views in alphabetical order of field name. That puts btnClose and btnCopy after actvInviteCode, and tvInviteCode after llContent. Ordering is the main risk. The class comment already warns that actvCopyCode and actvInviteCode share a type, and btnCopy and tvInviteCode add two more AppCompatTextView parameters. A wrong position would still compile but wire the wrong view to a field. The concrete implementation subclass probably has to pass the views in exactly this order and needs a look. A test should inflate the dialog and check that each new field points at the view with its matching id.